The shop screen's code is hard to follow because of its names. The price strings sit in a field called `dollarCost`, although the prices are in đồng. The button-building helpers use names like `t1`, `bt2`, `it1`, `d1`, `b` and capitalised parameters such as `BFrameUp`. The purchase listener refers to its offer as `j`, and there is an unused `SpriteBatch` import. Please give these descriptive names that match the rest of the screen code, which is getting the same treatment. Nothing visible may change: not the prices shown, the button images, the press scaling, or the purchase triggered per offer.

The shop group builds three offer rows. Each row's price label is filled from a string array. It currently reads `dollarCost[i]`, and only the first three entries are used. Two `initButton` overloads assemble buttons from atlas regions. The simple one takes an up frame and a down frame, centres the down frame over the up one with an integer-halved offset, and sizes the button to the up drawable. The four-argument one combines frame regions with icon regions to make released, pressed and checked drawables, and calls `setBigger` only on the pressed one. A loop attaches a `ClickListener` to each offer group. On touch down it scales the group to 1.06, and on touch up it resets the scale and calls `AdManager.purchase` with the captured loop index.

Nothing here is broken. The cost is in reading it. `dollarCost` misnames đồng prices. In the helpers, `t1`/`t2`, `bt1`/`bt2`/`it1`/`it2` and `d1`/`d2` force the reader to keep translating back to "frame up, frame down, icon up, icon down". The four-argument overload also starts its parameter names with a capital letter, unlike Java convention and unlike the two-argument overload. The `SpriteBatch` import is unused, since `Batch` is the type the file relies on.

My plan is to rename in place rather than restructure. The array becomes `priceText`, a name that says what it holds without naming a currency. Both overloads get matching names: `frameUp`/`frameDown` and `iconUp`/`iconDown` for the parameters, `frameUpRegion` and its siblings for the regions, and `up`, `down` and `checked` for the drawables, with `up`/`down` matching the Button constructor's order. The frame offset in the larger overload becomes `offSet`, the same as in the smaller one. The returned button becomes `button`. I could merge the two overloads, since the four-argument one repeats the frame-offset arithmetic. But that would change structure, and the goal is a pure naming pass. The captured loop variable becomes `index`. It still has to be a final copy for the anonymous listener, but its name now explains itself, so the comment saying so can go. The other comments describing behaviour stay.

The edge cases are all about preserving arithmetic exactly. Every offset expression must keep the same operands in the same places. The checked drawable pairs the up frame with the down icon. The pressed drawable pairs the down frame with the up icon and is offset against the down frame's size. Swapping any of these during the rename would quietly misplace icons, so I'll map each old name to exactly one new name before editing. The null entries in the price array stay, and its length and the three prices keep their values.

Other screen classes are getting the same kind of cleanup: `Pause` renames `back` to `resume` and `best` to `title`, `Common` renames `liangguang` to `highlight`, and `CarLock` renames `addtional`. The Pause test taps by the name "back" and is being changed to tap "resume", so something probably looks up actors or fields by name. I still need to check whether any test or reflective helper reads `dollarCost` from this class. If one does, it has to be updated along with the field.

For tests, I would pin down behaviour that a rename must not disturb. The three price labels should read "5000Đ", "10000Đ" and "15000Đ". Pressing an offer group should scale it to 1.06, and releasing it should bring it back to 1 and call `purchase` with that row's index, not the last loop value. A button built from differently sized up and down regions should take its size from the up region.